The city-or-region posting screen no longer compiles. The section-list state has a new case for loading an error stub, which this screen does not handle. The list adapter's emptiness check and the search view's focus check are now functions, not properties. The screen should build again and behave exactly as before.

The fragment's render `when` over `PostParametersSectionListState` covers Failed, Loading and the other existing cases. Since the state gained `ErrorStubLoading`, that `when` is probably no longer exhaustive. This screen has no error stub to show, so the new case should do nothing. It must not show the progress view the way Loading does, and it must not hide it the way Failed does. I give it its own explicit branch that returns `Unit` instead of adding an `else`, so any future state still forces a decision here. Sibling screens such as the brand/model fragment and the brand bottom sheet need the same no-op branch.

The other two edits follow the changed APIs. `onResume` now calls `adapter.isEmpty()` before `controller.onStart()`. `onBackPressed` calls `searchView.isSearchFocused()`, and the A/B-test variant of this fragment needs the same. The logic stays the same. Tests should pin three things. An `ErrorStubLoading` render leaves the progress view untouched. `onStart` runs only while the adapter is empty. A focused search's back press clears the search and returns true.